When a downloaded attachment has a file type that no installed app can open, tapping it crashes the app, even though the download itself succeeded. Instead, the app should stay running with the file saved, and simply not open anything.

In the xunfu AttachDownloadCallback, the success path builds an open-file intent, adds FLAG_ACTIVITY_NEW_TASK because it launches from the application context, and calls AppGlobals.getApplication().startActivity(intent) with no guard. If nothing resolves the intent, Android throws ActivityNotFoundException, and that exception escapes the callback and takes the process down. The same unguarded launch probably exists in the discover AttachDownloadCallback and the teach FileChooseListener, so I am fixing all three the same way.

I could query the package manager for a resolving activity before launching. But resolution is affected by package visibility rules, and the check can disagree with the real launch. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure. For now the catch only carries a comment explaining that the download still succeeded, with no user-facing message. Later code in each callback still needs a look: in discover, the line attachData.downLoadFile = file runs after the launch, and it must still run when the catch fires. A test should simulate a missing handler and check that there is no crash and that the file is still recorded.